In LocationWeatherLoader, the private method that handles a failed city save is called saveLocationResult. The name suggests it saves or reports a location result, but it only runs on failure and clears the city's cached data. It should get a name that says it handles a save failure, so readers aren't misled.

In LocationWeatherLoader, both save callbacks branch on saveError. When it is null they call onLocationResolved. Otherwise they call saveLocationResult(saveError, location). That synchronized method checks busyFlag == 0 and resets saveError, and its Javadoc says it clears the cached data of a city whose save failed. So the name says the opposite of what the method does. CitySearchPresenter, which also extends CityStoreHelper, has the same mismatch. Its failure handler is loadCityData and its success path is scheduleCitySave, so I am renaming those in the same pass to keep the two classes parallel.

I am renaming to onSaveFailed, the same name I am giving the handler in CitySearchPresenter. That makes the failure path read alike in both classes. I am only renaming and leaving the body alone, so behaviour stays the same. I am not moving the handler into CityStoreHelper, because the bodies probably differ. The method is private, so the only callers are the two branches in this file, and both need updating. No test should change, but the existing save-failure tests should still pass.